In AutoConnectService, the lookup of the last blood-pressure record for "xueyaji" builds a MySystemParameter and reads "mrxyid" twice in one expression. Read that setting once, so the user-ID choice is clearer and does no needless repeated work. Behaviour must stay the same.

The code builds the selection arguments for queryLastBpData on MessageManager.alldbmgr. It picks the user ID with a ternary. If the "mrxyid" setting, trimmed, is non-empty, it uses that setting. Otherwise it falls back to Message.userID. The current time is the second argument. To do this it constructs MySystemParameter from context and calls GetValues("mrxyid", "") once for the length check and again for the value. That means two objects and two reads, and the line is hard to read. It is also possible, though unlikely, that the value changes between the two reads.

I will read the setting once into a local next to currentTime, then use that local in both the check and the value. The setting is still checked only after trimming, but the untrimmed value is what gets passed. That matches the current behaviour, so I keep it. The read now happens even when alldbmgr is null. This is probably harmless, but it is worth confirming that GetValues has no side effects. A test should show that the query uses mrxyid when it is set and Message.userID when it is blank or whitespace.